The driving licence scan screen fills in and blurs its text fields from a background thread that is started and never joined. Touching views off the main thread can crash or leave the screen half filled. The fields must be populated and blurred before the screen appears. Separately, the "Corrective Lenses" restriction label carries a stray trailing newline that should go.

In onCreateView, after findAllTextView resolves the TextView fields, a new Thread runs setValueToTextView and blurTextView, and it is started without being joined. Both methods write to views, and Android only allows view changes on the main thread. That risks a CalledFromWrongThreadException, and it also lets onCreateView return before the values and blur are in place. The simplest fix is to keep the Runnable and call run() directly on the calling thread. I prefer this to posting through a Handler or runOnUiThread, because onCreateView already runs on the main thread and a Handler post would still defer the work until after it returns. Ordering still matters: findAllTextView must come first, since the runnable dereferences every TextView field. I am updating the comment to say so.

The work now blocks onCreateView. That is probably fine, but blurTextView's cost still needs a look. Separately, the "B" case for the DCB key maps to "Corrective Lenses" with a trailing "\n", which likely adds a blank line when shown; I am dropping it. A test should check that the text fields hold their values and blur once onCreateView returns, and that DCB "B" yields exactly "Corrective Lenses".